The mask camera screen is out of step with the camera engine it drives. Its preview setup and its open-failure handler must use the engine's current methods and listener callback, so the screen builds and still clears its ready state when the camera fails to open.

Today the activity's camera-open path does three things. It sets the preview to 24 fps with setPreviewFrameRate. It picks the preview size closest to 1280x720 with setPreviewSize and getOptimalPreviewSize. Its listener overrides onCameraOpenFailed to set cameraReady to false. The engine and its listener are being reshaped alongside this work. As I understand it, the frame-rate and size setters are now setPreviewFrameRate2 and setPreviewSize2, and the failure callback is onCameraOpenFailed2. The names are unclear, but callers have to use them. With the @Override annotation, a stale callback name stops the build. That is better than a handler that silently never runs and leaves cameraReady stuck at true.

I am following the engine's names rather than keeping local wrappers, because only this call site needs to move. The behaviour stays the same: 24 fps, the same size request, and the same ready-flag reset. Other callers of the old names probably exist and still need a look. A test should open the camera with a forced failure and check that cameraReady ends up false. It should also check that the preview is set to 24 fps with the optimal size for 1280x720.